The data-binding implementation for the about fragment registers its view IDs through `R.ViewIds`, which is not where the app's view IDs live. The IDs for the app bar, toolbar, recycler holder and list should be found through the standard resource ID class. That way the binding compiles and resolves the correct views.

Right now `FragmentAboutBindingImpl` fills `sViewsWithIds` with `R.ViewIds.app_bar_layout`, `toolbar`, `about_recycler_holder` and `list`, mapping them to slots 3 through 6. Android generates view IDs under `R.id`, so `R.ViewIds` is the wrong nested class, and the binding probably won't compile or won't line up with the IDs in the layout. The same pattern shows up in several other binding classes. Those include the chat, contacts tabs, phone number list and drawer header bindings. One of them even imports `R.ViewIds` directly, so the fix has to reach all of them, and that import must go too.

The fix is a name swap to `R.id`, keeping every slot number exactly as it is. The constructor reads views by index, so renumbering would cast the wrong view. The include entry for `about_footer` at slot 2 stays untouched. I'll check that each ID exists in the layout. Bindings that reference another module's R class need the same `.id` form. A test should inflate the about fragment and confirm the toolbar and list fields are non-null and of the expected types.